The helper that reports whether device location services are on is named as if it answered the opposite question. Call sites such as the SERVICE_OFF branch read backwards, which invites inverted logic. It should carry a name matching what it returns, with behaviour unchanged.

In LocationState, once a fine or coarse location permission is granted, the code reports SERVICE_OFF when `!KeyCodeMapper.isUnavailable(context)` holds. Otherwise it goes on to query the LocationManager. DispatchTask uses the same helper on its failure path: true yields UNAVAILABLE and false yields SERVICE_OFF. Both call sites only make sense if the helper returns true when location is enabled. So the method's result is probably right and its name is what misleads. The fix is to rename it to `isLocationEnabled`. Flipping its return value and every condition would also work, but it touches more logic for no gain.

The rename has to cover the declaration in KeyCodeMapper and every caller. Any caller I have not yet checked still needs a look, so I will search the project for remaining references. Each condition keeps its current polarity, so nothing behaves differently. Tests should pin three outcomes. A granted permission with location off gives SERVICE_OFF. A granted permission with location on reaches the LocationManager path. The DispatchTask failure path gives UNAVAILABLE when location is enabled and SERVICE_OFF when it is not.